The author-side presenters and activities are full of redundant casts. Callback handlers cast a parameter that is already typed as BaseTr of the right entity to that same type. View calls cast the presenter's model to its own IView. Items pulled from typed entity lists are cast to the DTO type the list already holds. This noise hides the real logic. The aim is a cleanup that changes no behaviour.

In AuthorWithdrawP, each ACallback's b method receives o, which is already typed BaseTr<AuthorCashMethodEntity>, BaseTr<AuthorAccountInfoEntity> or BaseTr<BillApplyEntity>. It then assigns o to a local tr of that same type through an explicit cast. The cast is an identity conversion, so it does nothing at runtime and only clutters the handler. The same pattern shows up in AuthorWithdrawAccountP, AuthorWorksP, AuthorReadDataP and DraftBatchReleaseP. Some callback classes also cast this$0.model to the presenter's own view interface before calling it. AuthorWithdrawAccountActivity casts getCashAccount().get(i) and getCashMethod().get(selectedIndex) to the DTO types those lists already hold.

I'll just drop the casts and keep the local tr variables. Inlining o would have meant renaming every use and risking slips. Everything else stays as it is: the activity null and destroyed guard, the result == 1 with non-null data check, and the error path. The one requirement is that the declared generic types really match, which the compiler confirms. No new test is needed. The existing callbacks should still route success and error cases exactly as before, and a clean compile with no new unchecked warnings is the check.